The report list screen has several reliability problems. Searching can crash when a report that I assigned to someone has no user attached. The attribute-based filtering of reports can wrongly keep entries that match only some of the requested attributes. Callbacks queued on the fragment's handler can also keep firing after the screen has stopped. All three should be fixed so that search, filtering and lifecycle behave correctly.

The search filter keeps an item when the current user is the assignee and the assigner's name matches the query. It also keeps an item when the current user is the assigner and the assignee's name matches, which comes from getUserItemId(). The first branch checks getAssignedFromUserItemId() for null before reading names. The second branch reads getUserItemId().getFirstname() without any null check, so a report with no user throws an NPE while the query is being typed. I'll add a getUserItemId() != null guard inside that branch and wrap the name checks in it, matching how the other branch is written. An item with no user should simply not match on that branch.

In the attribute loop, found is probably set once before iterating attributeNames and is only ever set to true. After one attribute matches, later attributes that don't match can't reset it. Resetting found to false for each attribute that has a non-empty name and value makes every attribute count on its own. How found is used after the loop still needs a look, to confirm that a reset per attribute gives the intended all-must-match result.

In the method that sets active = false, I'll also call handler.removeCallbacksAndMessages(null) so pending runnables don't touch the fragment after it stops.

Tests should cover a search over an item assigned by me with a null user, which must not crash, and a multi-attribute filter where only the first attribute matches, which should now be excluded.